When a free app window is due to show the post-splash ad, nothing loads that ad during the Android window preload, so it cannot be ready when the splash ends. The ad should load while the preload runs, and only for the app's main window on a free licence with splash ads not turned off in debug options. When the network has no fill, the preload should not be held up.

Right now the Android preload task starts the renderer and builds the GL host. Its location step adds a geo-location task only when coarse location permission is granted. There is no point where ad work can join the preload once the model is loaded, so a due post-splash ad has no chance to load in parallel with the rest. I use the onAfterModelLoad hook: the model, and with it YoModel.licenseManager, is available by then. That is where I add a native splash ad load task, owned by a NativeSplashAdOwner for the window, plus a PostSplashInterstitialTask. Both are added with the flag set to true, which probably makes them part of the preload, so preload completion waits on them.

The guard decides everything. I return early unless window.getRole() is 1, window.isPsiDisplayDue is set, the licence is free, and DebugOptions.isSplashAdsDisabled() is false. A paid licence must never start these tasks. Because the network may not fill, both tasks have to finish at once when there is no fill, or the preload hangs. A test should cover each guard condition on its own and the no-fill case ending the preload promptly.